The codebase carries knobs and accessors that nothing uses. The chat and push server addresses can still be overridden through their own system properties, though the update check already supplies those hosts. This clutters configuration and invites confusion, so the unneeded configuration should go.

Consts builds every HTTP address on API_SERVER_DOMIN, which is read from the "goddess.server" property. API_CHAT_HOST and API_PUSH_HOST each read a separate property ("goddess.chat", "goddess.push") with loopback defaults. The class comment says BaseActivity.getStartImage replaces the hosts in that second block with values from the update check, so the extra properties add little. I turn the two hosts back into plain "127.0.0.1:8361" and "127.0.0.1:8362" literals. "goddess.server" stays, because all HTTP paths depend on it. I also drop the class comment's sentence about which paths the server serves. Before relying on this, I still need to check that no launcher script or test sets those two properties.

The same pass removes setters and getters that nothing calls on the response and bean classes. I have to confirm the JSON parsing fills fields directly rather than through setters, or responses would come back empty. Util.getMsgText becomes public with a doc comment so callers can reuse it. A test should check that parsed responses still populate fields and that the Consts defaults equal those literals.